The Robolectric test classes each carry their own copy of the same setup: registering a stub SMS radio service so SmsManager.divideMessage works, clearing the app's static database singletons, and helpers for idling the main looper, waiting on background work and fetching the latest dialog. The copies are already drifting. A timeout in the Contacts tab tests only says "timed out", with no clue why. Tests that run after one another can also see stale phone service state. The setup should be defined once, behave the same in every class, and give a useful failure message.

Today ContactsTabTest builds its own fake radio in setUp. It registers an "isms" binder through ShadowServiceManager.addBinderService, using a ReflectionHelpers delegating proxy over ISms whose only method is asBinder. Then it nulls the "shared" static fields of ExcelSMSDBHelper and SMSDBHelper. Further down it defines static idle, waitFor and latestDialog helpers. ScheduleTest and MainActivityTest hold almost the same code: the same binder setup, the same two reflective resets, and their own idle. MainActivityTest even waits with a BooleanSupplier, not a Callable. So there are three copies to keep in step, and they already differ.

I want one package-private helper class in the test sources that every test class calls. It will own the radio stub, the database reset, idle, waitFor, latestDialog, and the alarm helpers that ScheduleTest needs. A common base class would also work, but static helpers with static imports leave the test classes' hierarchies alone. ScheduleTest also exposes a static fresh() that other code may call, so plain static methods fit better.

Moving the radio stub is a good time to fix a related problem. TelephonyManager probably caches the service handle it looks up. A test that registers a new "isms" binder could then still get the one from an earlier test. So the shared radio setup will also call TelephonyManager.disableServiceHandleCaching after it registers the binder. Before this is relied on, I should check that the call exists on the SDK levels these tests run against.

The shared waitFor changes slightly from the ContactsTabTest version. The old loop checks the condition before idling, runs up to 3000 rounds with a 10 ms sleep, and then asserts with the bare message "timed out". The new one idles first, checks the condition, returns as soon as it holds, and otherwise sleeps, still for at most 3000 rounds. It wraps any exception from the condition in an AssertionError. That way callers no longer need to declare throws Exception for it. On timeout it includes ShadowToast.getTextOfLatestToast() in the message, because the app usually explains a failure in a toast. Callers in ContactsTabTest pass Callables that may throw, and they should keep working without changes.

In ContactsTabTest itself, setUp will call the shared radio and reset methods. Its local idle, waitFor and latestDialog go away in favour of static imports with the same names, so the call sites don't change. The imports that only these pieces used become dead and go: Binder, IBinder, Looper, ISms, ShadowServiceManager, ReflectionHelpers and Callable. I will keep ShadowDialog, the assertTrue import and the rest, because other tests in the class may still use them. That needs a compile to confirm. ScheduleTest also loses its AlarmManager field in favour of the shared nextAlarm, intentOf and onlyTask.

I don't need new tests for this. The existing Contacts, Schedule and MainActivity suites should pass unchanged, one by one and in a single run together. A full run matters most, because it exercises the cross-test radio state that the caching change is meant to fix. I would also force one waitFor to fail once by hand, to check that the message includes the last toast.